The message-list tests report a row's image as loaded as soon as its ImageView holds any bitmap. Because the placeholder drawable is itself a bitmap, the tests pass before the real picture arrives. The check should count only a loaded image, not the placeholder.

Right now hasBitmap only asks whether the row's ImageView drawable is a BitmapDrawable. The layouts, and probably Picasso, put R.drawable.placeholder into the view first, and that placeholder is also a BitmapDrawable. So the check is true from the very start, and a wait on it proves nothing about the download. I want to keep the BitmapDrawable test and add a second condition through Robolectric's shadow: getCreatedFromResId must not equal R.drawable.placeholder. That tells the placeholder apart from a bitmap Picasso decodes, which comes from no resource id. Comparing against one specific resource is more exact than checking for any resource id at all.

Once the check is strict, the waits need time to pass. Picasso posts its results to the main thread after a short delay, so a plain idle() never delivers them. In ServerTest.step and in StartApp's screenshot loop I replace it with idleFor(Duration.ofMillis(50)), which moves the looper clock forward. A test should confirm that hasBitmap is false while the row still shows the placeholder and becomes true once the server image has loaded.